The date complication's format dialogs only offer a fixed list of patterns. Users who want some other pattern, such as a quarter and year, cannot enter one. Each format dialog should also let the user type their own format below the preset list. A typed format should be stored and refresh the date complication, just as a picked preset does.

ScaffoldContent currently builds a TransformingLazyColumn with a title header followed by one SuggestionListItem per option, and nothing after that. ListDialog wraps it, and FormatDialog passes the preset patterns and saves the pattern at the chosen index. There is no place to put anything after the options. So I'm giving ScaffoldContent a trailing footer parameter, a lambda on TransformingLazyColumnScope, and calling it inside the column after the items. The default is an empty lambda, so other callers keep the same behaviour. The lambda has to be a scope extension so that the caller can add item blocks lazily, rather than me hardcoding a format field inside a generic list scaffold.

ListDialog needs the same parameter and passes it through. In PickerDialog, onSelect then becomes a parenthesised argument, because the trailing lambda slot now belongs to footer. FormatDialog uses the footer for a SettingsRow that is given a new onDone callback, so the typed text goes to saveSetting instead of LocaleSwitcher. The test should type a long title format and check that it is stored, and that the long text format set earlier stays unchanged.